In the download-book list item, the root layout and the VIP badge text view are still exposed through the binding under the unclear names `mboundView0` and `tvBookshelfVIP`, which are inconsistent with the naming used elsewhere. The binding should expose them as `downloadLayout` and `bookshelfVipText` so that code referring to these views reads clearly and consistently.

In `ItemDownloadBookBindingImpl`, the constructor clears tags on the root `LinearLayout` (bindings[0]) through `mboundView0` and on the VIP `TextView` (bindings[2]) through `tvBookshelfVIP`. `executeBindings` then sets that text view's visibility from `mDetailBookGetVip1`. Because the root view has no meaningful name, callers cannot reach it cleanly, and the VIP field name does not match the camel-case style of the other views. I am giving those views the ids `downloadLayout` and `bookshelfVipText` in the item layout. The impl then refers to the public fields inherited from `ItemDownloadBookBinding`. The unnamed views, `mboundView1`, `mboundView3` and `mboundView4`, keep their names and their binding calls unchanged.

I rename rather than add aliases, because a second field for the same view would just repeat the confusion. Other things have to change with it: the layout XML ids, the base `ItemDownloadBookBinding` field names and constructor, and any adapter or fragment that reads `tvBookshelfVIP` or the root. Those probably need a search for every use. A test should check that the item inflates and that the VIP text is shown or hidden according to the book's VIP value, just as before.